Tapping a batch row in the admin's Batches tab opens the batch screen only through a class-name string, because that screen is currently built apart from the app. The batch screen now belongs to the app, so the row should open it directly and be checked at compile time.

Today the row's click listener in BatchListPageFragment builds an Intent with setClassName and the full name of BatchManageActivity as a string. The comment says this is because the batch screen is built separately from the app's start. That string is never checked when the code compiles, so a rename or move would only surface as a failure at runtime. Now that BatchManageActivity is part of the app, I import it and use Intent(requireContext(), BatchManageActivity::class.java). The extras batchID, current_batch and is_deleted, which is set from deletedAt being non-blank, keep the same keys and values, so the receiving screen sees no difference.

A test should open the Batches tab, tap a batch row in the active tab and then in the Inactive tab, and check the started intent. It should resolve to BatchManageActivity and carry the batch id and the is_deleted flag that matches the tab. That screen should then launch from that intent. I still need to check that the activity is declared in the manifest.